The tour detail screen, and the screens around it, identify server status messages and fragment actions by bare numbers such as 9601, 9602, 9603, 101, 105 and 122. These numbers are repeated in each handler, and only comments say what each one means. That makes the code hard to read, and it lets the senders and receivers drift apart without anyone noticing. There are also redundant casts on values that already have the right type. The codes should be referred to by their meaning, consistently across the activities and fragments, with no change in behavior.

Today the handler in TourDetailActivity switches on msg.what against 9603, 9601 and 9602, for tour download progress, completion and failure. The comments beside each case are the only clue to what the numbers mean. fragmentAction does the same with actionType. 101 means a stop was tapped on the map and actionInt carries a StopID. 105 plays audio and 122 navigates to the current stop. 107 and 109 are accepted but do nothing. The fragment sends these same numbers from its own code: TourDetailFragment sends 101, 105, 107 and 109, and TourListFragment sends 121 for the title. Nothing in the type system connects a sender to its receiver, so a mistyped number compiles and just falls through silently.

The cause is that each status and action code lives only as a literal at every use site. The fix is to give each one a single named definition and refer to it everywhere. Server status codes belong with Server, as STATUS_TOUR_OK, STATUS_TOUR_FAIL, STATUS_TOUR_PERCENT_DONE and the matching STATUS_SERVER_* and STATUS_CHECK_USER_OK. Fragment action codes belong on the FragmentNotification interface that both sides already share. Because TourDetailActivity implements FragmentNotification, it can use FRAG_ACTION_GOTO_STOP, FRAG_ACTION_PLAY_AUDIO and the other constants unqualified. The fragments qualify them as FragmentNotification.FRAG_ACTION_*. I considered local private constants in each class, but that only moves the duplication around. I also considered an enum, but Message.what and the int parameter of fragmentAction are ints, and the switch cases need compile-time constants. So static final ints on the owning types fit best.

The constants must keep exactly the existing values. Server or other files I am not touching in this class may still send raw numbers, and a changed value would break the handshake silently. The switch in the handler requires constant expressions, so the new fields have to be static final primitives initialized with constant expressions, or the case labels will not compile. I also need to check that no other name in scope collides with these names, and that the call sites I am not looking at here, for example the navigation and title actions, are converted the same way.

I am also removing redundant casts while I am in the file. msg.arg1 is already an int. MediaPlayer.getDuration and getCurrentPosition return int. dist * 5280 and dist * 1000 are already floating-point expressions passed to DecimalFormat.format. Dropping the casts changes no values. The empty branches for the media-control and give actions stay as they are, and the comment above fragmentAction is reworded to name the actions instead of numbers.

The other screens change together with this one. TourDetailFragment's handler and its sendActivityMessage calls, TourHomeActivity's handler and its default iHomeStyle, and TourListFragment's title message and progress handler all move to the named codes. TourHomeActivity now uses TourHomeFragment.HOME_STYLE_NORMAL for the 8001 default, so that constant has to exist with that value. There are a few float literal cleanups as well, such as 0.621371f in place of (float)0.621371.

A test should pin down that each named constant equals the number it replaces: 9501, 9502 and 9503 for the server statuses, 9601, 9602 and 9603 for the tour statuses, and 101, 105, 107, 109, 121 and 122 for the actions. It should also check, end to end, that a tour-progress message still updates the dialog's max only when arg2 is greater than zero, and that a goto-stop action with a StopID still lands on the right stop.